Users upgrading from the old database format are not migrated from the main screen, so old chats and messages never show up in the new storage. The start screen should run the legacy migration and let the user begin only once it has finished.

LegacyDbMigrator already knows how to read the old tables and build Chat and Message objects through makeMigrations, but MainActivity never calls it. I want two small package-private hooks on MainActivity. One runs the migration and keeps its result in migrationResult. The other sets readyToBegin from a completed flag, so tapToBegin and startNextScreen can be gated on it. Keeping them thin means they can be driven from a background task or a test without pulling in the activity's animation flow. I still need to check that migrationResult and readyToBegin are declared with suitable types, and where the call is made.

The migrator also has to compile against the helpers the project actually uses. So its JID calls move to AppUtils, logging moves to AppLogger, and the location and file handling moves to SpecialMessages, and the stray android.support.v4.app.g import goes. A test should check that readyToBegin stays false until completion is signalled, and that the migration result is stored.